Unfollowing from the person page is currently reported through a callback name that no longer matches the relation callback interface. The same goes for the methods used to set the listener on the "more" popup and to show it. The page should compile and behave as before against the renamed APIs. That way follow and unfollow results, and the menu, keep working.

PersonMainActivity implements IRelationCallBack. It receives the unfollow outcome in onCancelFollowResult, but the interface now declares onFollowResult and onUnfollowResult. Under that @Override the method no longer overrides anything, so the class fails to compile and the unfollow result would never arrive. The other implementers move to the same name: the fans and search adapters, and SearchFriendActivity, whose onFansResult becomes onUnfollowResult. In the same class the popup from HchCommonPopwinFactory is wired through setPopwinListener and showAtView. These probably have to become setListener and show, matching the popup class's renamed API, which still needs a look.

I keep the body of the unfollow handler as it is. A successful cancel clears the follow flag, and a failed one leaves it true. Menu clicks still go to onMenuItemSelected. A test should pin down that a successful unfollow reaches this method and clears the flag while a failure keeps it, and that choosing a menu item still dispatches.